The car-pickup handover screen (CarProcedureConnectActivity) no longer builds against the current shared form and observe helpers. Their named parameters and extension styles have changed, and sibling screens such as the auction, postpone and margin-payment activities are being moved to the same conventions. This screen needs to compile and behave exactly as before. That covers the detail load, submit feedback, the red "(同意二选一)" and "(不同意必填)" title suffixes, the borderless "示例" button, and the existing pickup video and image tiles. Until it is fixed, the module cannot build.

The activity uses four pieces of the shared library. Its subscriptions use `observe` with named callbacks. The detail subscription passes `success` and `error`. The submit subscription passes a success block that ends in `killMyself()`, a `loading` block that shows "提交中", and an `error` block that shows `it.msg` and calls `dissLoadingDialog()`. The content builder creates `DesignTitleBean` rows with `buttonText` and `designDrawable`. Their titles are `spannable` blocks that call `text("...")` before a colored suffix. Already-uploaded media are added as `DesignImageBean` with `imageType`, `uploadId` and `hintText`.

Apart from `success` and `loading`, these named parameters no longer match the current helpers, so the module fails to compile. The sibling screens show the new shape. `observe` takes `success`, `fail` and `loading`. `DesignTitleBean` takes `buttonName` and `buttonBg`. `DesignImageBean` takes `type` and `systemType`. Inside `spannable`, plain text is written as `"...".text()`, matching the existing `"...".color(...)` call. I only rename at call sites and change no logic. Adding compatibility overloads in the library would keep two vocabularies alive, and the other screens are already moving to the new names.

The image beans need the most care, because this is a mapping by meaning, not a plain rename. Here 1000002 is the display type and 100003 or 100004 is the per-section upload id. In the postpone screen the same pair goes to `type` and `systemType`. So 1000002 goes to `type`, and 100003 or 100004 goes to `systemType`. If I swap them, the tile still compiles but probably lands in the wrong section. The section ids must stay as they are. The row keys "picPath" and "imgPath" must keep matching what `submitProcedure` reads. The hint text "提车视频" or "提车图片" moves to `msg`. I should confirm in the bean that `msg` is the label field, not an error slot.

For the title rows, "示例" becomes `buttonName` and the no-background drawable becomes `buttonBg`. The positional key and the 10F size stay unchanged. The same title rows appear twice, once in the editable layout and once in the read-only layout. The video and image titles need the change in both places. The "备注" multi-line title only needs the spannable change. I will search the file for any remaining `error =`, `text(`, `buttonText`, `designDrawable`, `imageType`, `uploadId` or `hintText`. I also need a look at whether this file calls bare `show(...)`, which the other screens are converting to `"...".show()`. The submit failure path already uses `it.msg?.show()`.

One edge case concerns the spannable receiver. `"...".text()` must resolve to the builder's extension, not to some other `text` in scope. If it resolved elsewhere, the label would silently drop from the title. The submit `fail` callback must still call `dissLoadingDialog()`, otherwise the dialog stays up after a failed submit. I also have to check that there is no other overload of `observe` where a positional or renamed lambda would bind to a different slot.

Beyond a clean build, a test or manual check should confirm several things. A failed detail load shows the status error with the server message. A failed submit shows the message and dismisses "提交中". A successful submit still closes the screen. Both titles render the base text followed by the red suffix, with a borderless "示例" button. A stored `picPath` or `imgPath` renders its tile under the correct section id, 100003 for video and 100004 for images, and keeps its label.